When a thread waiting inside ReceiverComm's timed wait loops is interrupted, the interrupt is logged and then thrown away, and the loop keeps waiting. Interrupts should be honoured instead: the wait should give up, report failure and leave the thread's interrupted status set, so that shutdown and cancellation work.

Right now both wait loops in ReceiverComm sleep and catch InterruptedException. They log "Unexcepted exception" and then fall through to the elapsed-time check, so an interrupt is swallowed. The loop goes on polling until the nMillis timeout runs out, and the caller never learns it was asked to stop. My fix is to restore the flag with Thread.currentThread().interrupt() and return false right away, since false already means "didn't happen in time". The cost is an early false that is indistinguishable from a timeout, which is acceptable. DirectiveTimingManager's sleep gets the same treatment, returning early.

While I'm in the class, currentlyDetectingReceiver calls getCurrentProcessor() three times. If the processor is swapped between calls it can read different objects, including a null after the null check. Holding it in one local fixes that. A test should interrupt a thread in the wait and assert that it returns false promptly with its interrupted status still set.